An older smart lock that reports only its open/closed/normally-open attribute, and none of the other lock-state attributes, breaks the old lock screen. Opening OldSmartLockActivity for such a device should still show its current state, for example "门锁状态:开" in the current-state label. It must not fail on the attributes the device never sends, because these locks exist in the field and users need to see their state.

In OldSmartLockActivity, getlockstate looks up a value through getCurrent_devicevalue for the given attribute type and passes the result straight to Integer.parseInt. When the device's property list has no entry for that type, the lookup probably returns null, and parseInt then throws. So one missing lock-state attribute stops the whole screen from showing anything, even when the open/close attribute is there. I'll treat a missing value as 0 inside getlockstate rather than guarding each caller. Every state lookup goes through this one helper, and 0 probably means "not set" for these flags. The catch is that a truly unreported attribute now looks the same as one reported as 0, which I think is fine for display. Non-numeric strings would still throw, and I'm not changing that here.

The test builds a bare UsdkAppliance with only haier_lock_open_close_normalopen set to "2" and brings it online through UsdkLanStandIn. It then waits until the device is STATUS_READY with a non-empty attribute map, starts OldSmartLockActivity, and asserts that tv_current_state reads "门锁状态:开". That pins down both that the screen no longer fails and that the open state actually shows. The test also needs imports for TextView and UsdkLanStandIn.